On the graph options screen, choosing the fourth graph type (humidity, by the look of it) is saved under the same stored value as temperature. The choice holds only while the app keeps running. Once the preference is read back, for example after a restart, the graph probably returns to temperature.

Each of the four graph types should persist under its own value, so that a humidity graph stays a humidity graph. This screen also needs to keep working against the renamed settings holder and device registry that the rest of the graph code now uses.

When OK is pressed in Activity_GraphOption, three things happen. The checked devices' MACs are saved, the in-memory graph type is set to selectedGraphType, and a "graph_type" string is written to BeaconUtils.appPrefs. That string comes from StringUtils.toZeroBased(graphType). Ordinal 1 becomes "graph_type_pressure", ordinal 2 becomes "graph_type_altitude", and everything else falls through to "graph_type_temperature". The screen has four radio buttons, radioType1 to radioType4. The fourth is probably ordinal 3, and it lands in that fallback. The in-memory value is correct, so nothing looks wrong until the preference is loaded again and the humidity choice comes back as temperature.

The fix is to give ordinal 3 its own key, "graph_type_humidity", in the same chained conditional. I'm keeping temperature as the fallback for every other ordinal, so ordinal 0 and any unexpected value behave as before. I also update the comment above it, which currently says only ordinals 1 and 2 get their own value. I considered a lookup table indexed by ordinal. With four entries and a default, though, extending the existing chain is the smaller and clearer edit. A table would also need a bounds check to keep the same fallback.

The second need is naming. The settings holder that this screen reads and writes is now AppSettings2 instead of GraphSettings. The new axis formatter and the data-load task already use AppSettings2.graphType, AppSettings2.deviceMacs and AppSettings2.useFahrenheit. So saveDeviceMacs, graphType and deviceMacs here have to point at AppSettings2, and so does the comment about apply() writing asynchronously. The registry call becomes DeviceRegistry.getAll() instead of getDevices(), and the constant DEFAULT_STATE becomes DEFAULT_VALUE. Those last two renames probably come from the matching classes elsewhere, and I still need to check every other caller of these names so nothing keeps the old ones.

Still to check: whatever reads "graph_type" back and turns it into AppSettings2.graphType. If it doesn't recognise "graph_type_humidity", it will probably fall back to temperature, and the bug stays on the read side. I also need to check how the chart and the formatter handle graph type 4. The formatter converts units only when graphType is 1. Humidity should just print as a plain number, which looks right, but it is worth a glance. The restore loop in onCreate skips saved MACs that are no longer in devicesByMac, and that doesn't change.

A test should select each of the four radio buttons, press OK, and check the exact "graph_type" string stored for each. In particular, the fourth button must store "graph_type_humidity" and the first must still store "graph_type_temperature". A round-trip test should save humidity, reload the settings the way app start does, and confirm the graph type and selected devices come back unchanged. It should also confirm the fourth radio button is checked when the screen reopens.